The home list has several problems. When a cached first page exists, the app shows it and never fetches fresh data until the user pulls down. A pull-down fetches new banners, but the pager keeps showing the old ones. If a pull-up load fails, the next pull-up skips a page. After the list reports there are no more rows, the empty-state retry leaves pull-up disabled. Banner auto-play keeps running after the screen is destroyed. The wanted outcome: the list and banners always reflect the latest server data, and paging and auto-play behave correctly.

Today the fragment reads the cached first page at startup. When that cache is non-empty, it runs GetDataTask on it and stops there. Only an empty cache triggers the ONLINE request. So a returning user sees stale rows until they pull down. The fix is to run the ONLINE fetch right after the cached one, so the cache stays an instant placeholder that page 1 from the network then replaces.

That second fetch exposes a problem in onPostExecute. It builds a new adapter only when taskAdapter is null and otherwise appends. After the cached page has created the adapter, the online page 1 would be appended beneath it, duplicating every row. I'll add lastVisibleIndex != 1 to the append condition, so page 1 always starts a fresh adapter, whatever produced the existing one. This also covers the pull-down and empty-state paths, which reset lastVisibleIndex to 1. I prefer this to nulling taskAdapter at every reset site, because the rule then lives in one place. The two executions probably run one after the other on the default AsyncTask executor. Either way, the page-1 rule means whichever result lands last rebuilds the list rather than appending.

Paging has a failure hole. onPullUpToRefresh raises lastVisibleIndex before fetching. onPostExecute lowers it only when the server returns no more rows. When the request fails, result stays "" and parsing throws into the catch, which only dismisses the dialog. The page number stays raised, so the next pull-up skips a page. I'll decrement lastVisibleIndex in that catch so the same page is requested again. Separately, the empty-state tap resets to page 1 but leaves the mode alone. If an earlier "no more rows" switched the list to pull-from-start only, pull-up stays off after the retry. So the retry will set Mode.BOTH, as pull-down already does.

For banners, GetDataTopTask builds the pager adapter, listener and auto-play only when myAdaptr is null. Later responses update BannerList_data but never reach the pager. Calling notifyDataSetChanged is tempting, but MyPagerAdapter takes its list in the constructor. A PagerAdapter also doesn't redraw existing pages without a getItemPosition override. Building a new MyPagerAdapter and setting it on the gallery is simpler and more reliable. The page listener and autoPlay must still start only once, or each refresh would stack another delayed auto-play message chain. The comments on pull-down and in GetDataTopTask need updating to match.

Auto-play reposts itself through autoPlayHandler every 3000 ms, and nothing stops it when the fragment goes away. Overriding onDestroy to send STOP_PLAY ends the loop. I still need to confirm that the handler's STOP_PLAY case actually stops the chain, rather than letting a pending AUTO_PLAY message restart it. The sibling MainActivity_1 has the same structure: cache-then-stop, append on page 1, a retry that doesn't restore BOTH, and no stop on destroy. It needs the same treatment; there the stop message is the literal 3.

Tests should cover these cases. With a cache present, startup shows the cached rows, then exactly one copy of the network page 1. A failed pull-up followed by a successful one loads the next page with no gap. The empty-state retry after an end-of-list lets pull-up work again. A pull-down with different banner data shows the new banners, and auto-play does not speed up from a second loop. No auto-play messages are handled after onDestroy.